The attachment helpers still use the old names for the calendar, event, message and attachment URIs, and the old call for dropping an attachment's stored key. Those names are being unified under one content-URI convention, and key handling now lives in a single place, so these helpers should follow suit. When an attachment is deleted, its entry in the key store must be removed in the same scope and under the same key string that the download path uses to save it. Otherwise stale encryption entries outlive the files they belonged to.

Today the attachment helpers import CalendarsTable and EventsTable from CalendarSchema. They query events through EVENTS_URI and calendars through CALENDARS_URI. deleteMailboxAttachments reads EmailMessage2.MESSAGES_URI with MESSAGE_ID_PROJECTION, and isProtected builds its row URI from CalendarAttachment.ATTACHMENTS_URI. Deleting one attachment removes its file, ignores the result of File.delete so a missing file does not stop cleanup, and then calls ContextProvider.remove with the attachment URI string and KeyScope.EMAIL. The surrounding code now names every table URI CONTENT_URI, the message id projection ID_PROJECTION, and the calendar tables under CalendarProviderUris. Per-file key handling now goes through KeyManager, whose saveConfig and removeConfig wrap the keystore DAO.

I could keep the old constant names as aliases next to the new ones. That would leave two spellings of each URI and let this file drift from the rest. Instead I switch every reference to the CONTENT_URI form and swap the removal call to KeyManager.removeConfig with the same arguments. The queries keep their selections as they are: original_sync_id with calendar_id, _sync_id, calendar_id, and mailboxKey. Only the constants they point at change. Whether CalendarProviderUris exposes CalendarsTable and EventsTable with exactly these names needs a check when I compile.

The case I care most about is key-string agreement. DownloadQueue saves the config under request.attachmentUri.toString() in KeyScope.EMAIL, and its enqueue looks encryption info up the same way. The delete path removes under getAttachmentUri(accountId, attachmentId).toString(). Those two strings must be identical, or removal silently misses the entry. I still need to confirm that the URI callers put into a DownloadRequest is the one getAttachmentUri produces. removeConfig returns a boolean that stays ignored here, just like the file-delete result, so a missing entry does not abort cleanup. Any other caller of ContextProvider.remove or of the old URI constants elsewhere in the project still needs to be found and moved too.

A test should save a config for an attachment URI through the download path, then delete that attachment, and assert the keystore holds no encryption info for that URI in KeyScope.EMAIL. It should also check that the entry is still removed when the file is already gone. For the queries, deleteAttachmentsBySyncId should still find the calendar by _sync_id and visit that calendar's events. deleteMailboxAttachments should still pick up only the messages with the given mailboxKey. isProtected should read protectedFile from the attachment row addressed by id under the new URI.